The alarm-device "add device" custom renderer is still written against the older custom-block renderer contract. The renderer registry now lists block renderers under the shared block-renderer type and refers to each one through its `INSTANCE` singleton, so this renderer no longer fits next to the others and the chat module does not build cleanly. Bring it onto the same contract as the rest. It stays disabled, and nothing it draws or does should change.

Today `AlarmDeviceAddDeviceCustomRenderer` implements `ChatCustomBlockRenderer`. It overrides a composable `RenderContent` whose `onAction` takes an `AiChatItemActionIntent`, and it has `isEnabled = false`. The registry puts it in the same list as `ActionPromptRenderer`, `VqaResultContentRenderer` and the other `ChatBlockRenderer` objects, so the old interface is the mismatch. I see two ways out: give the registry a separate list for custom-block renderers, or move this one renderer over. The old entry point is already marked disabled, and its type string matches `AlarmDeviceAddDeviceEmbeddedRenderer` on purpose. A separate list would keep a second contract alive only for code that never runs, so I am moving it over.

That means implementing `ChatBlockRenderer` and overriding `renderContent` with the parameter types that interface declares. As I read it, `onAction` becomes `(Any?) -> Unit`. With that, the `AiChatItemActionIntent` import goes away. The `click` value handed to `clickable` also needs to be typed as a plain `() -> Unit`, because the parameter change leaves its inferred type loose. I still need to look at how `click` is built, so the cast matches what it really is. Nothing else in the renderer changes. The payload parsing still yields null for a null, blank or invalid JSON payload, or one with no non-blank `data_id`, and `isEnabled` stays false. A test should check three things: the registry resolves the renderer through `INSTANCE`, the renderer reports itself disabled, and its type string still equals the embedded renderer's.